The card file name check in the home cards provider relies on a small in-house pattern wrapper rather than the standard regular expression type used elsewhere. The wrapper should be retired, and the check must still accept only names like v0123456789abcdef01234567.png sitting directly in home_cards.

Today CARD_FILE_PATTERN is a unnamed.NamePattern built from "[lvw][0-9a-f]{24}\\.png". The description matching in the shared Kotlin code uses kotlin.text.Regex, so this wrapper is probably a one-off that can go. I'll make the constant a Regex built from the same pattern string and import kotlin.text.Regex in this Java class. Regex can be called from Java directly, and it avoids keeping a custom type alive.

The main risk is matching semantics. The pattern has no anchors, and the guarantee in the doc comment (no slash or "..", so the file stays in home_cards) holds only with a whole-string match. Every place that uses CARD_FILE_PATTERN has to call matches, not containsMatchIn or find, so I still need to check each caller and move it off whatever method NamePattern offered. If nothing else uses NamePattern after that, it can probably be deleted.

A test should check the following:
- Names like l…, v… and w… with exactly 24 lowercase hex digits plus ".png" are accepted.
- Uppercase hex, another leading letter, and 23 or 25 digits are rejected.
- Names with a path prefix such as "../", a leading slash, or extra text after ".png" are rejected.